The login request methods have names that don't match what they do. Registration goes through a method called sendLoginCode, and encrypted password login goes through one called loginWithFlag. Callers such as LoginManager are hard to read and easy to wire to the wrong request. The presenter and service methods should be named after the actual operation.

In LoginManager, register calls SdkPresenter.sendLoginCode with the name and password and waits for onAccountRegister, so the call is really an account registration. loginWithPassword calls loginWithFlag with mobile, password and isEncrypted and waits for onAutoLogin, so that call is really an auto-login. The same mismatch runs through LoginRequestListener and down into the service interface, where calls like uploadRequest and cancelRequest hide the real request. Renaming only at the presenter would leave that confusion one layer lower. So I'm renaming the whole chain at once, including loginWithCredentials, loginByToken, loginWithId and loginWithThirdParty, each to the operation it performs.

This is a pure rename with no change in behaviour. Every caller has to move to the new names, which means LoginManager, LoginManager2, WxLoginHelper, PhoneLoginDialog and any service implementation, so the project compiles. Arguments and callback methods stay as they are. A test should check that register still ends in onAccountRegister and that loginWithPassword still passes isEncrypted through to the request.